The password-entry screen's request code is the bare number 20000, repeated at launch and result-check sites in more than one screen. If any one copy drifts, password results are silently ignored. The value should be defined once, so every caller and check agrees.

Right now ConditionBaseFragment launches PWDInputActivity with startActivityForResult(intent_pwd, 20000). Its onActivityResult compares requestCode against 20000 before calling showSaveDialog on RESULT_OK. A comment is the only thing tying the two numbers together. OrdinaryTradeActivity repeats the same 20000 for its own launch and for its RESULT_CANCELED check, which calls finish. Nothing enforces that these numbers match, and only a comment and a log line mark them as belonging to the password screen.

I'm moving the code into PWDInputActivity as a static constant, RquestCode, next to the screen it identifies. Both callers then reference it. The alternative is a constant local to each caller, but that would still let the two copies drift apart. The name's spelling is unclear, but I'll use it exactly as it is so every reference compiles. The value stays 20000, so behaviour is unchanged. Confirmed entry still opens the save dialog, and a cancel in the fragment still does nothing. The comment about matching codes becomes redundant, so it goes. A test should check that returning RESULT_OK with the constant triggers the save dialog, and that RESULT_CANCELED in the trade activity still finishes it. I'll probably also search the project for other literal 20000 uses tied to this screen.